The research panel no longer compiles against the reorganised model. It still imports the unit settings class from its old package and reads the advancements toggle from a rules object that no longer holds it. It should build again and show the ADV row only when advancements are enabled.

Right now ResearchPanel imports model3.Unit. The unit class used elsewhere, for example in CashLedger's settings, now lives under app.model3. The panel also checks world.board.rules.advancementsEnabled to decide whether to build the AdvanceEffectsPanel and its ADV row. The sibling InformationPanel is moving the same check to world.board.zones.advancementsEnabled. For ResearchPanel I'll make the same two edits: switch the import to app.model3.Unit and read the flag from world.board.zones.

I'm not adding a local fallback or a second place to read the toggle. The two panels should agree on a single source for it. Otherwise one panel could show the advancements row while the other hides it.

The null-handling contract stays the same. advancementsBar is still null when advancements are off, so later uses of it still need their null checks. A test should open the panel with the flag on and confirm the ADV row and bar exist, then with the flag off and confirm the bar is null and nothing breaks.